The name accessors on DataDisplayInfo are inconsistent. The same identifiers are read under different names in different parts of the results UI: a "result name" in one place, an element name in another, and basin, reach and forecast names elsewhere. The accessor set is being reduced to one vocabulary of compute, element, alternative and parameter names. The results graph still reads the old "result name" accessor when it looks up a simulation result, builds its title and labels each series. It needs to read the consolidated names so that graphs keep finding their results and showing the right titles.

ResultsGraph reads getResultName() from a DataDisplayInfo in four places. The first is the single-item unit-system check near the top, which calls findRun, findTrial, findForecast, findDepthArea or findFrequency depending on the compute type. The second is the loop that fills the runs, elements, results and partVariables lists for the title. The third is the fallback label when an item has no display name, and the fourth is the helper that returns the SimulationResult for an item. Every one of these lookups passes the result name as the identifier of the thing being plotted.

That accessor is being retired as the info object moves to a single naming scheme. Its callers need to use getElementName() for the plotted item, alongside getComputeName() and getAlternativeName(), which already exist. GraphProjectListener.loadResult makes the same five lookups and needs the same substitution. ProjectTreeBuilder and ResultsPlotPanel also need updates: getBasinName moves to getComputeName, getReachName to getAnalysisName, and getForecastName to getAlternativeName. Probably other callers in files I haven't gone through yet also need a search before the old accessors can go.

I'm making a direct substitution at each call site rather than keeping getResultName() as a deprecated alias. An alias would leave two names for one field, which is exactly the confusion this cleanup is meant to remove. For RUN, TRIAL and FORECAST the mapping is simple: the argument that was the result name becomes the element name. The unit-system lookup and the result helper must stay identical in what they look up, so I'll edit them together.

DEPTH_AREA and FREQUENCY_ANALYSIS are the edge case. Their finders take both an element name and what used to be the result name. After the substitution, getElementName() fills both positions. ResultsPlotPanel instead passes getAnalysisName() as the second argument and getJunctionName() as the third for the same two compute types. I'm not confident the doubled element name matches what findDepthArea and findFrequency expect. Before calling this finished, I need to check their parameter meanings and whether the graph should pass the analysis name the way the plot panel does.

The title logic changes shape slightly. The results list now collects element names, so it holds the same values as the elements list. The comment says the title comes from the first list with exactly one entry, checked in the order result, parameter, element, compute. Since results is checked first, the element-based entry will usually win when there is one item. The comment also notes that each list gets one entry per display item, so sizes count items, not distinct names. The series label still prefers getDisplayName() when hasDisplayName() is true, and only the fallback moves to the element name. The comment about an unfound result leaving the target unit unchanged still holds, because that branch is not being touched.

Tests should cover each compute type with a single-item graph and confirm that the unit system comes from the result found by compute and element name. They should confirm that the helper returns the same SimulationResult the listener loads. They should check that the title and the fallback series label show the element name when there is no display name. I'd also add a depth-area and a frequency case with distinct element and analysis names. That case exposes whether passing the element name twice finds the intended result or returns null.